The source airport picker handles its searches poorly. Each keystroke past two characters sends a request and spins up a fresh Volley queue, so a quick typist leaves a pile of queues and worker threads behind, and nothing stops them when the screen closes. Answers can also come back out of order, and a late answer for older text can overwrite the list for what is typed now. The list should always match the current text, and searching should not leak threads. The destination picker needs the same fix.

Right now SourceActivity's text watcher builds a JsonArrayRequest whenever strIta is longer than two characters, and it sends that request with Volley.newRequestQueue(SourceActivity.this).add(itareq). Every call makes a new queue with its own dispatcher threads. None of them is ever stopped. The listener also draws whatever response arrives, whenever it arrives. A slow reply for "mum" could land after the one for "mumb" and replace the correct rows.

I'll make the queue a field, create it once in onCreate, and stop it in onDestroy so the threads end with the screen. For ordering, I'll capture the query text in a final local and have onResponse return early when it no longer equals itasearch's current text. I considered cancelling earlier requests by tag. The text comparison is simpler, though, and it also covers the case where the user deletes back to fewer than three characters after typing "abc". In that case the late answer for "abc" is ignored, because the watcher sends nothing for short text. The error path I'm leaving as it is. DestinationActivity gets the same treatment, plus the Uri.encode it was missing.

A test should open a picker, record the NetworkDispatcher threads that are running, and type several searches. It then checks that no new dispatcher threads appear beyond that set, which shows that one queue serves every search. It should also still check that the list reflects the final query.